The home tabs misbehave after Android recreates the screen, for example after process death or a configuration change. The video tab cannot be rebuilt by the system because it has no public no-argument constructor. Its tab position is lost on recreation. The loading dialog can stay on screen indefinitely if a response never arrives. Pull-up paging also gets its request-pending flag out of sync with the actual requests. The tab should survive recreation with its position intact, never hang on the loading dialog, and page reliably.

VideoFragment has a private constructor, so the framework cannot instantiate it when it restores fragments, and that crashes. Its position is held only in the pos field, which setPos writes and onCreate reads back through getPos(). A system-rebuilt instance therefore always ends up at -1. I am making the constructor public and having it seed an empty arguments Bundle. setPos will write pos into those arguments, and onCreate will read it back with getInt("pos", pos). The arguments Bundle is what the fragment manager saves and restores, so this approach survives recreation where a field does not. Another option would be saving pos in onSaveInstanceState, but arguments cover both the first creation and a restore through one path. NewsFragment gets the same treatment, and LatestFragment gets a public constructor. CommentsFragment needs a public constructor and has to fall back to the activity for its contexts.

The initial load shows the loading dialog and dismisses it only when data arrives. I am adding a 5000 ms delayed dismiss on the handler so the dialog cannot hang.

For paging, flag is currently cleared inside the scroll listener after notifyPullupDataChanged, even when no request goes out, for example when the device is offline. I am moving the clear to right after requestHttp is called in the network-connected branch, so flag=false means a request is actually pending.

A test should rotate or recreate the activity and check that pos is preserved. It should also check that the dialog closes within 5 s without a response, and that an offline pull-up leaves flag true.